The loop that builds the home room-list tabs handles the tab list inconsistently: it force-unwraps it, then uses null-safe calls on it, then indexes it directly. This creates redundant-null-check warnings and muddles intent. The loop should treat the list and its entries as non-null throughout, without changing which tabs appear.

Right now the loop reads the count through `tabs!!.size`, fetches each entry with `tabs?.get(i)`, compares `tabInfo?.name` against "音乐" and "新秀" for the restricted-channel filter, and then uses `tabs[i].id` directly. Once `!!` has run, the list is already smart-cast to non-null, so the later `?.` calls are dead weight. They also make `tabInfo` nullable for no reason, so the name checks read as if a null entry were possible. Dropping `!!` only compiles if `tabs` is non-null at that point. So the tabs type probably has to become non-null wherever it comes into this fragment, and the callers need a look to make sure none of them still passes null.

I'll iterate `0 until tabs.size`, take `tabs[i]` as a non-null `TabInfo`, and compare `tabInfo.name` directly. I'm keeping the `ListUtils.isListEmpty` guard and the "热门" tab logic untouched. The filter stays the same: in restricted channels, skip any tab whose name is neither "音乐" nor "新秀". A test should confirm that restricted channels still get only those two tabs, that other channels get every tab with the right `tabId`, and that an empty list yields no fragments.